ContextAvailableListener in app.prefs implements an interface with an unclear name, d.b_2, and its callback method is just a(Context). Nobody can tell that it is the AndroidX context-available hook. It should plainly implement the standard listener type, so readers and tooling can see when injection runs.

Right now ContextAvailableListener implements d.b_2 and overrides a(Context). The only thing it does is call owner.injectIfNeeded() on its InjectableSettingsActivity. The class comment says this runs when the activity's context becomes available, which is exactly the contract of androidx.activity.contextaware.OnContextAvailableListener. So I'll implement that interface directly, import it, and rename the override to onContextAvailable(Context). The body stays the same.

I'm not keeping d.b_2 as an alias or wrapping it, because that would just keep the unclear name around. Other code needs to change with this. Wherever the listener is registered, probably through addOnContextAvailableListener in InjectableSettingsActivity, the call has to accept the AndroidX type. Anything that still refers to d.b_2 needs a look. Similar renames, such as FeatureFlags moving to app.util4 with buildWorkData, are happening in other files alongside this. A test should check that registering the listener and then delivering a context calls injectIfNeeded exactly once.